NickNameViewModelKeySetProvider refers to unclear dagger.internal names (e_2, s_2, and p_2.f) instead of the Dagger members they presumably mean. That makes the provider hard to read and check. It should use Dagger's real, readable annotations and null-check utility, with the key set behaving as before.

Today the provider carries annotations named e_2 and s_2 and wraps the key from NickNameViewModelKeyModule.provideViewModelKey() in p_2.f. From their positions and the QualifierMetadata beside them, these are probably the generated-class marker, the scope metadata and the non-null check for provided values. I map them to DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides. The get() path and the KeySet qualifier stay as they are, and the key still comes only from the key module, so its string remains the single source.

This is a rename, not a redesign, so I don't inline the key or remove the null check. Unclear names also appear in the sibling key set providers for Profile and ReportUser, in the ViewModel Hilt modules, and in the fragment entry points. Those need mapping too, or the project stays half-converted. A test should check that provideKeySet() returns exactly the key module's string, which must also match the StringKey on the binding module.